Cancelling a customer list load leaves things broken. After a cancel, no new list request can start. Customers already fetched are not dropped, even though the code's comments say they should be. Each page is also appended to the shared list from the background thread, which risks races with the UI. A second problem is in card handling: when a card is added with "make default" to a customer who already has cards, the wrong card can become the default. Cancel should free the loader and drop partial results. Pages should be added on the main thread. The card just created should be the one made default.

Right now `CustomersAsyncTask.doInBackground` calls `addAll(tempCustomerList)` directly. That mutates `cList` off the main thread. `onPostExecute` then reads the list, and observers may be reading it too. The static `inProgress` guard is documented as cleared only in `onPostExecute`. `cancelLoadingData` is documented as clearing the list in that same method. But `AsyncTask` does not call `onPostExecute` for a cancelled task; it calls `onCancelled`. Today `onCancelled` only sets `cancelled = true` and logs. So after a cancel, `inProgress` stays true, which probably blocks every later list request. The partial list is also never cleared.

My fix for cancellation is to do the cleanup in `onCancelled` itself. There it resets `inProgress` and calls `clear()`, and the two doc comments get updated to say so. For the threading issue, the background step stops touching `cList`. It keeps the fetched page in a task field, `loadedCustomers`. `onPostExecute` then adds that page, only when not cancelled and only if the field is non-null, before it decides whether to chain another request. A nice side effect is that a page fetched just before cancellation never reaches the list, since `onPostExecute` does not run. I could have wrapped `addAll` in a synchronized block instead. But that still fires list changes from a worker thread and does nothing for the cancel path, so handing the page to the main thread is cleaner. `setHasMore` stays in the background because the existing comment says `onPostExecute` relies on it.

There is one more gap in `doInBackground`. When the outer condition around the fetch fails, `hasMore` is left at whatever the previous page set. If that was true and `requestAll` is set, the chain could keep requesting. I'll set `hasMore` to false in that else branch so the chain stops. The inner "CANCELLED LOAD CUSTOMERS" path still leaves `loadedCustomers` null, which `onPostExecute` tolerates. I still need to confirm that the `onCancelled()` override without arguments is reached on the API levels the app targets. The default `onCancelled(Result)` probably delegates to it, but that needs a look.

For the card flow, the code creates the card, retrieves the customer again, and then assumes the new card sits at index 1 of `getCards().getData()` when more than one card exists. Nothing guarantees that order, so the wrong card can end up as `default_source`. The create call already returns the new `com.stripe.model.Card`. I'll keep that return value and use its id in both places that set the default. The surrounding size checks stay as they are, so a first card is still not explicitly updated. The comment about the index-1 assumption goes.

Other callers of `inProgress` and `clear()` are probably unaffected, but I should check whether `clear()` notifies observers. If it does, observers will now get an update on cancel, which I think is the intended behaviour.

Tests should cover several things. Cancelling a load mid-flight should leave `inProgress` false and the list empty, and a new load should then be accepted. A completed page should appear in `cList` only after `onPostExecute`, and a cancelled task should add nothing. A failed fetch should not trigger another page request when `requestAll` is set. For cards, adding a card with `makeDefault` to a customer that already has cards should set `default_source` to the created card's id, whatever order the card list comes back in.